In the live video list, a failed page load leaves load-more dead: after a network error, scrolling to the bottom never fetches more until the user pulls to refresh and that refresh succeeds. Separately, when a refresh and an older request overlap, a stale response can still land and overwrite or append to the list. A null body from the API also needs handling. Load-more should recover after an error, and only the newest request's result should affect the screen.

Right now each load creates a fresh OverseaPreOrderSubscriber and hands it to execute, and the activity keeps no handle to it. isLoading is set to true before the request and cleared only at the end of onHandleSuccess. onError hides the indicator and stops the swipe refresh but leaves isLoading set, so the guard at the top of the load path blocks every later load-more. The existing comment even says only a successful pull-to-refresh re-enables it. I want onError to clear isLoading too. Once that happens, though, overlapping requests become more likely. An old request that finishes late could run its success handler after a refresh has reset skip, and it would replace or append data that no longer matches.

So I'll store the subscriber created for the latest request in a field, currentSubscriber. Both onHandleSuccess and onError return early when this isn't that instance. In onError the check comes after super.onError, so the base class still runs its handling. I prefer this to unsubscribing the previous observer because it doesn't depend on how execute manages disposal, which I'd still need to check. I'll also turn a null bean into an empty list at the start of success. The later size checks already tolerate null, but the list-replacing branch probably doesn't. Tests should cover three things: load-more fires again after an error, a stale success or error is ignored, and a null response shows an empty list with the footer status set to 1.